Several names in the X Marks the Spot quest script mislead anyone reading it. The public flag called `running` does not mean the script is running: it marks when the script should be trading at the Grand Exchange. `interactOptions` actually holds dialogue choices for NPC conversations. Two widget locals are named as if one were a chest when nothing shows that. The decrypt helper's locals name an algorithm the code never states. Please give these clearer names so the script is easier to maintain. Behaviour must stay exactly the same.

The script keeps a static boolean `running` that `executeTick` checks at the top of each tick. When it equals the value in `intConstants[1]`, the script sets a status, calls `GrandExchangeTrader.trade(bankRequests)` and, once `bankRequests.size()` drops below `intConstants[1]`, prints a message and clears the flag. When the flag is clear, it does the quest work. It sets the flag again after `collectBankItems()` when a bank check fails. So the flag really means "currently buying supplies", and `running` reads as if it were a general on/off switch for the whole script. I'm renaming it `buying` so the two branches of `executeTick` read as the buy phase and the quest phase.

`interactOptions` is a string array filled in the static initializer from `decodedStrings`. It is passed only to `NpcDialogHelper.talkToNpcWalking`, `NpcDialogHelper.talkToNpc` and `NpcDialogHelper.chooseDialogOption`. These are dialogue choices, not generic interact verbs like the ones passed to `interact(...)` elsewhere in the file. Calling it `dialogOptions` makes that plain and keeps it apart from those verb strings. The local `options` that builds it stays as it is.

In the loop that runs while the inventory contains the item `intConstants[38]`, two widgets are fetched from the same parent `intConstants[39]`, at child ids `intConstants[23]` and `intConstants[35]`. Each is interacted with if it is non-null, followed by a short sleep. One is named `xMarkChest` and the other just `widget`. Nothing in the code supports "chest", and the pair is really an ordered two-step interaction inside one interface. I'll call them `firstWidget` and `secondWidget`. That is honest about what we know and shows the order matters. I considered names based on the action strings, but those strings come from the encoded table and I don't want names that claim meanings the code doesn't show.

In `decryptCipher` the locals `des` and `desCipher` name a specific algorithm, but the algorithm and digest names passed in are just string arguments, so the variable names make a claim the code doesn't back. `keySpec` and `cipher` describe what the objects are, and the method body keeps its exact sequence of calls. I'm not touching the try/catch or the null return on failure. This is a naming pass, not a behaviour change.

Both `interactOptions` and `running` are `public static`, so other classes could refer to them. That would break the build after the rename. I need to search the project for `XMarksBankScript.running` and `XMarksBankScript.interactOptions` before renaming. I expect nothing outside this class uses them, but that needs checking. `bankRequests` and `lastTimeMillis` are also public, and I'm leaving them alone. The `final` on the options array stays, so it is still assigned exactly once in the static block. The flag assignment in the buy branch of `executeTick` and the one after `collectBankItems()` both switch to the new name. None of their values change.

Nothing here changes runtime behaviour, so the main check is that the project compiles and that no reference to the old names is left anywhere. If there were a test, it would confirm that `buying` starts in the same state, that `executeTick` still switches between trading and quest steps on the same conditions, and that `dialogOptions` contains the same entries in the same order as before. In practice a clean build and a project-wide search for the old identifiers cover the risk.